Projectiles spawn at the wrong spot when the shooter faces in some directions. The offset is right when facing straight up or down, but sideways or diagonal shots leave from a mirrored or squashed point. The offset should turn correctly with the shooter's facing.

Right now the spawn point is `pos` plus an offset built from `spawnPositionOffset` and the unit facing `sdir` = (cos rot, sin rot). The first component is y·cx + x·sy and the second is y·sy + x·cx. Seen as a matrix in (x, y), that is [[s, c], [c, s]], whose determinant is s² − c². It only acts as a rotation when cos is zero, which is why the existing comment's cases at ±π/2 come out right. At rot 0 it maps (10, 20) to (20, 10), which is a reflection. At rot π/4 the determinant is zero, so the offset collapses onto one diagonal.

Flipping the sign of the x·cx term gives [[s, c], [−c, s]]. Its determinant is s² + c² = 1, so it is a true rotation. The ±π/2 results stay the same, so intended behaviour at those facings is kept, and rot 0 now gives (20, −10). I'll extend the comment with that case. A test should pin rot 0, both ±π/2 cases, and check that the offset's length is preserved at an angle like π/4.